The dialog setup code in SoftUpgradeDialog still casts every findViewById result by hand: the icon, title, upgrade content, custom view stub, button row and both buttons. These casts are redundant now that findViewById infers its return type, so lint and the IDE flag them, and they clutter a block that should be quick to read. The wanted outcome is the same dialog, built the same way, with the redundant casts gone and no change in behavior or appearance.

The builder's create path looks up each child of the dialog and casts it explicitly: ImageView for android.R.id.icon, TextView for the title and R.id.upgrade_content, ViewStub for R.id.upgrade_custom_view, LinearLayout for R.id.buttons, and Button for R.id.positive and R.id.negative under buttonsLayout. Current SDKs declare findViewById as generic over the View subtype, so the target type is inferred from the assignment and each cast is just noise. That is the only issue here; the views, their setup and their visibility logic are fine.

I am only dropping the casts and keeping each local's declared type, so inference picks the same class the cast used to name. The applyView call is the one spot with no local variable, so inference has to come from the parameter type. If applyView takes a ViewStub, inference gives ViewStub and it compiles as before. If it is overloaded, or takes a plain View, a different overload could be picked or the code could fail to compile, so I still need to check its signature. Because this depends on the generic findViewById, the module's compileSdk must be recent enough to offer it. I expect it is, but I'll confirm it in the build file.

No runtime behavior changes, since the generic method performs the same checked cast. A wrong layout type would still throw ClassCastException at the same point. A test that opens the dialog and checks that the icon, title, content, custom view and button visibility match the builder inputs should still pass unchanged.